Key handling in the scoresheet compares raw AWT key codes against bare integers: 10 for Enter, 8 for Backspace, 65 to 90 for letters, 32 for Space, and 37 to 40 for the arrows. Each comparison needs a comment to explain what the number means, and a wrong number is easy to miss. The same habit runs through the display panel and the enemy direction checks. I want every one of these comparisons to name its key, so the input code reads on its own and behaviour stays the same.

In Scoresheet, the name-entry handler first checks whether `letter` equals 10 to submit the name, then calls score() and drawScoresheet(). After the loaded-game guard it checks whether `keyCode` is 8 to delete the last character, or whether it is between 64 and 91 exclusive, or equal to 32, to append the typed character. The `move` method compares against 37, 38, 39 and 40 to shift the highlight inside its bounds of 1 to 3 for x and 1 to 15 for y, and redraws either way. Comments currently explain what each number means. That is the actual problem: the code cannot be read without them.

I'll swap each literal for the matching `KeyEvent` constant and import `java.awt.event.KeyEvent`. The constants have the same values as the literals, so behaviour does not change. That includes the Enter check on `letter`, which is a character and not a key code; VK_ENTER is 10, the same as '\n'. I'll keep the letter range as an inclusive range from VK_A to VK_Z rather than list 26 letters, because the constants are contiguous, and the inclusive form makes the bounds plain where the old exclusive 64/91 form hid them. The comments that only decoded numbers can go. The notes about case being kept and the sheet always redrawing stay, because they describe behaviour.

Other files use the same literals and should be done together. StixDisplay uses 27, 38/40, the 37–40 arrow range, and 65/68/83/87 for panning. Artillery compares its `direction` against the arrow codes. In StixDisplay the help-menu scroll still computes `keyCode - 39`, which depends on the arrow values, and I'll leave that arithmetic alone. Tests should check that Enter, Backspace, A–Z and Space in name entry, and the four arrows in `move`, give the same results as before, including the edge positions where the cursor does not move.